The order presenter looks as if it holds its screen and context weakly, but it keeps strong references to both. An order list, close, confirm or payment-list request that finishes after the screen is gone can therefore keep that screen alive and still call into it. Also, when fetching orders, closing an order or confirming an order fails, nothing happens: the user gets no message and the screen just waits. The presenter should stop holding the screen alive, should skip stale screens, and should tell the user when these requests fail, as the payment-list request already does.

In the constructor, the presenter wraps the context and view in a WeakReference and then calls get() at once. What it stores in the fields is the plain object, so the fields are strong references and the wrapper does nothing. Each model callback then calls mainView directly. So a slow request keeps the activity or fragment reachable, and when the request returns it calls resultList, resultclose, resultConfirm or result on a view that may already be gone. The same pattern is in ddPresenter, so I'll fix both the same way.

My fix keeps the WeakReference itself in the context and mainView fields. In each callback I take one local copy with mainView.get() and return early if it is null. The local matters because calling get() twice could give a live view on the first call and null on the second. Another option is an explicit detach on the presenter that the view calls on destroy. That would mean changing the contract and every view that uses it. The constructor was already written with weak references in mind, so finishing that approach changes less. The context field becomes a WeakReference too. The callbacks shown here don't use it, but any other use of it in the project still needs checking so that code calls get() and handles null.

For failures, GetPaymentList already calls ToastUtils.getInstance().showToastFail(resultmsg) in its else branch. I'll add the same else branch to GetOrders, PostCloseOrder and PostConfirmOrder. The view contract still gets no failure callback, so a view that shows a loading state will keep showing it. The toast is the only sign of failure, and I'll change the comments to say that. The null check comes before the result code is read, so when the view is gone there is no toast either. That is intended, because the user has already left that screen. In ddPresenter, PostSubmitOrderByCart already toasts on failure. I'm only adding the null check there and in its sibling methods.

A test should use a stub model that captures each callback. It should check that on success the matching view method gets the data, and that on a non-success code the view gets no call and showToastFail receives resultmsg unchanged. It should also check that once the view reference is cleared, the callback neither touches the view nor shows a toast. Checking the toast probably needs a way to replace or observe the ToastUtils singleton.